The search location error view calls CompactErrorStateWithLink and SimpleIcon with parameter names those components no longer accept, so the module doesn't compile. It needs to use the current names so the retry error state builds and behaves as before.

The view currently passes text, buttonText and onButtonClick to CompactErrorStateWithLink and drawableRes to SimpleIcon. The shared UI components were renamed, probably, to errorMessage, ctaText, onClick and iconId. The sibling error views for search network errors and filter details use errorMessage, ctaText and onClick, plus titleMessage. This view has no title, so only the three body arguments and the icon argument change. I'll rename the named arguments rather than switch to positional ones. Positional calls would depend on parameter order, which I haven't checked, and named arguments keep the call readable.

The modifier chain stays as it is. Padding comes before background, so the vertical spacing is not painted. The retry lambda still forwards to retryCallback. Other call sites, such as the event cards, also move to iconId, accessibilityDescription and colorTint. Any remaining callers elsewhere still need a look. The main check is that the module compiles. A screenshot or UI test could also confirm that the message text and the retry icon still render and that a click calls retryCallback.